The deposit status click listener, DepositClickListener2, carries a field and constructor parameter named alertBuilder61. The numeric suffix means nothing and makes the code harder to read next to other screens. The depositstatus activity that builds and passes this dialog builder uses the same suffixed local name. Several other screens are being cleaned up in the same way. I'd like the builder to have a plain descriptive name in both the listener and the activity. Behaviour should stay exactly the same: same alert messages, same focus handling, same early returns.

Right now DepositClickListener2 stores an AlertDialog.Builder under the field alertBuilder61. It receives it through a constructor parameter of the same name. In onClick it uses the builder twice. The first time is when the spinner still shows the "select" entry: it sets R.string.plsselectacno, shows the alert, requests focus on the spinner and returns. The second is when SessionActivity.isNetworkAvailable is false: it sets R.string.connotavailable, shows the alert and returns. The suffix 61 carries no meaning. It seems tied to other numbered members such as progressDialog61, but why those numbers exist is unclear.

I'm renaming the field, the parameter and each use to alertBuilder. That matches how disablethird, ViewEFTStatus and others are being tidied. In depositstatus, the final local that builds the dialog and passes it into the listener gets the same name. The constructor's parameter order and types don't change, so the call site compiles with only the argument name changed.

I'm leaving progressDialog61 on the activity alone for now. Renaming it touches the activity's public surface and other call sites, which probably deserves its own pass. The same goes for the listener's class name and other TextView fields like bReceiptNo.

There is no behavioural change to test. A quick check is enough: tap the button with "select" chosen and see the please-select message, then tap it offline and see the no-connection message. The project should compile cleanly, with no leftover references to the old name.